The bookmark-management screen is out of step with its view model. It calls a shared bookmark loader, reads a bare `userBookMarks` field and pushes taps through an unclear `n` helper. It should load just the user's own bookmarks and keep forwarding taps and confirmed deletions as before.

Right now the manage fragment calls `viewModel.loadBookmarks()` and observes `viewModel.userBookMarks`, rebuilding an `IcebreakerBookmarkAdapter` on every emission. A tap goes through `viewModel.bookMarkLiveData.n(it)`, and I can't tell what `n` does. The read-only bookmark fragment uses the same shared loader but observes `iceBreakerBookMarks`. A single loader therefore serves two screens that each want a different list. The view model's API is probably moving to separate, explicit loaders and getter-style accessors, so both fragments have to follow. Here that means `getAllUserBookMark()` and `getUserBookMarks()`. The sibling read-only fragment moves to `getAllIceBreakersBookMark()` and `getIceBreakerBookMarks()`.

For the tap, I set `getBookMarkLiveData().value` directly instead of going through `n`, so the behaviour is plain and visible. Setting `value` is only valid on the main thread. Adapter click callbacks run there, so that is fine. The delete path still runs only after the dialog is confirmed, and nothing is deleted when there is no context. A test should check three things: this screen triggers the user-bookmark load, it shows that list rather than the icebreaker list, and a tap puts the item into the bookmark LiveData.